The SyviRex page's comment input area does not follow the soft keyboard correctly. It is wired to an in-house keyboard observer, and it pins the comment container's top edge to the keyboard offset rather than its bottom edge. The input should sit just above the keyboard, using the same soft-input listener as the other pages.

Right now AppBarOffsetListener implements KeyboardObserver.KeyboardListener and reacts in onOffsetChanged. It clones the constraints from page.focusSink, then calls topToBottom on page.commentContainerView with the reported offset. That anchors the container's top edge, when what should track the keyboard is its bottom edge. The comment in that block even talks about the "top anchor", which is the wrong one. The other keyboard-driven pages, such as the idea submit, feedback and comment detail listeners, are moving to KeyboardUtils.OnSoftInputChangedListener. ReplyListOffsetListener already uses alignBottoms with the offset for a similar reply container.

I'll switch the interface to KeyboardUtils.OnSoftInputChangedListener and rename the callback to onSoftInputChanged. I'll replace topToBottom with alignBottoms and correct the comment to say "bottom anchor". I keep the clone from focusSink so the other constraints are untouched. The place that registers this listener on SyviRexPage probably needs a look so it goes through KeyboardUtils. A test should check two things: an offset of zero leaves the container bottom-aligned with no gap, and a positive offset lifts its bottom by that amount.